The spawner that places an Angel's Eye near a player creates the entity through a raw `EntityType` cast followed by a downcast to `AngelsEyeEntity`. That leaves an unchecked conversion and an import that exists only for the cast. The wanted outcome is the same spawn behaviour with type-checked, cleaner code.

Right now the spawn path takes `ModEntities.ANGELS_EYE.get()`, casts it to the raw `EntityType`, calls `m_20615_(level)`, and then casts the result to `AngelsEyeEntity`. The raw cast throws away the generic parameter, which is why the second cast is needed. The registry object is probably already typed for `AngelsEyeEntity`, so calling `m_20615_` on it directly should return the right type. That lets both casts go, along with the `EntityType` import, which nothing else in this file seems to need; I'll confirm before removing it. The null check, positioning and `setBehaviorMode` call stay as they are.

I'm doing the same cleanup wherever the pattern appears, such as the bug spawn, the sound casts and the damage holder. That keeps the style consistent, and it means a wrong registry type becomes a compile error instead of a runtime `ClassCastException`. If the declaration of `ANGELS_EYE` turns out not to be typed, the build will show it.